The serializer for approval snapshot records is hard to read and review because its types and calls use unclear short names such as _4DO, ccZ, _9xX, _9xY, _4L5 and method calls like AgO, AaR and Agq. A reader cannot tell which call encodes a long, which one decodes a nullable element, or where the structure ends without guessing. These references should use the standard kotlinx.serialization names, consistently with the other generated serializers in the project. Encoded output and decoding behaviour, including which fields are omitted as defaults, must stay the same.

Right now this serializer implements an interface called _4DO. It returns child serializers typed as ccZ, writes through a _9xX composite and reads through a _9xY composite. Field serializers come from _4L5.A01, _4L2.A01 and _4LB.A01, and the element calls have names like Ag7, AgM, AgO, AgP, Agq, AaA, AaW, Aa3, AaN, AaP and AaR. The comments already explain these as strings, longs, booleans, nullable elements and nested serializers. The slot layout comment in childSerializers, for example, calls 0 a plain string, 3 a plain long, and 1 and 6 booleans. So the meaning is known. Only the names hide it. I want to map each one onto its kotlinx.serialization counterpart: GeneratedSerializer, KSerializer, CompositeEncoder, CompositeDecoder, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE, and the encode and decode element methods, decodeElementIndex and endStructure.

I am doing a direct rename, not wrapping the calls in local helpers or keeping aliases. The other serializers being updated alongside this one follow the same pattern: E2EEDelta$$serializer, SendFileSerializer and HatchWidgetPresentationSerializer. Consistency across them matters more than anything clever here. In those files, too, the imports of _4DO, _9xX and _9xY give way to the kotlinx names.

The real trap is argument order. The old nullable and serializable calls take the value first, then the serializer, descriptor and index. For example, AgO(record.attentionMode, _4L5.A01, descriptor, 2) and AaR(display, serializer, descriptor, 10). The standard methods take descriptor, index, serializer, then value or previous value. Every encodeNullableSerializableElement, encodeSerializableElement, decodeNullableSerializableElement and decodeSerializableElement call has to be reordered, not just renamed. A swapped index would compile, because both arguments are objects in the wrong slots only for some overloads, and would then misplace fields. The previous value passed to decode, such as decidedAtMs or display, must stay in the last position so that repeated indices keep working the same way.

Several pieces I leave alone because their meaning is unclear: _4L7.A00 for nullable wrapping, _8LB.A00, _0U4, _361.A00, ZTJ, _6Lc.A00, and the helpers UiHelpers2.decodeNullableElement3, LazySerializerHelpers.strategyAt and StateUtils.createTypedSerializer. The decision field still goes through decodeNullableElement3. There only the serializer argument changes to LongSerializer.INSTANCE. The omission conditions stay as they are, including the default-display, default-scope and default-payload comparisons and the zero check on requestedAtMs. So does the required-field check on bit 0. Some comments still mention AaA, AaR and AaP after this. They will read a little out of step, and probably deserve a follow-up pass.

Among the other files, the E2EEDelta serializer also switches from decoder.AMp to beginStructure. This file already calls beginStructure, so nothing like that is needed here. There are probably more serializers importing _4L2, _4L5 or ccZ that should be checked so that the old names do not linger in a mix.

A test should pin down the round trip of a fully populated record, with every nullable field set and distinct values per index, so that any misordered argument shows up as a wrong field. It should also cover a record with all defaults, checking that the omitted elements decode back to the same defaults, and input missing approval_id, which must still throw. Comparing encoded output from before and after the rename for the same records would confirm that nothing beyond names moved.